When a check detail stores an end time of 86400 seconds (the end of the day), the pending-card form shows it as midnight at the start of that same date. The endtime then comes before the starttime. It should instead show the next midnight, so the time range is correct.

Today `getLongTime` turns the stored seconds-since-midnight into hours, minutes and seconds. It replaces those fields on the chosen date, in the system default zone. Per its own comment, 86400 gives hour 24, which becomes 0, so the result is 00:00:00 at the start of the same date. For the day_check row with a start of 08:30:00, the endtime comes out as the bare `day(0)`. That is earlier than the start. The existing test even records this as "not late today", which hides the bug.

I fix this by adding whole days, `totalSeconds / 86400`, after replacing the time fields. This keeps the hour-wrap behaviour and moves 86400 to the next midnight. Values below 86400 add zero days and are unchanged. Values of zero or less still return the date untouched. I also update the comment to match. The test should assert that the 08:30:00 row's endtime is `day(1)`, i.e. the following midnight. The other rows, such as the 00:00:01 end and the 10:00:00 end on `day(-1)`, should stay as they are.